The night-time color scheme in `renderClockBitmap` sets most of its colors as raw negative integers. Nobody can tell at a glance which color each one is. I'd like them written so the intended colors are obvious, with the rendered night clock looking exactly the same as now.

In the night-time branch of `renderClockBitmap`, the `ColorScheme` is filled with signed ARGB integers: -1, -16777216, -3355444 and -12303292. They are the opaque values white (0xFFFFFFFF), black (0xFF000000), light gray (0xFFCCCCCC) and dark gray (0xFF444444). These match `Color.WHITE`, `Color.BLACK`, `Color.LTGRAY` and `Color.DKGRAY` exactly. Using those constants keeps every pixel the same and states the intent. It needs only an import of `android.graphics.Color`. I prefer this over a comment beside each literal, because a comment can drift from the value next to it.

`textColor` stays as -11513776. That is 0xFF505050, a gray with no named constant. Hex or `Color.rgb` could express it, but I'm limiting this pass to the exact equivalents. The later assignments that derive night text, stroke and accent from the background and foreground come after these defaults and are untouched. A test that renders the night-time scheme should check that each field holds the same int as before, so no color changes.